The click listener that saves the user before opening the low-quality screen calls the database and insertion adapter through single-letter methods such as a(), f(), k() and g(). Their meaning is unclear. The transaction handling should read plainly so maintainers can check it is correct.

Right now LowQualityOpenClickListener converts the current user into a UserModel, casts userDao to UserDaoImpl, and then calls database.a(), database.f(), insertionAdapter.f(model), database.k() and, in the finally block, database.g(). The comment says this stores the user inside a database transaction. Going by order and placement, these are probably the main-thread assertion, begin, insert, mark-successful and end steps. The names say none of that, so I can't confirm the try/finally is right just by reading it.

I'll call those methods assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction, and leave the control flow as it is. The methods are defined on the database and adapter classes, so those declarations need renaming too. Every other call site of a, f, k and g on those types probably needs updating and still needs a look. This is a rename only, so behaviour stays the same. A test should check that the user is persisted and that endTransaction always runs, even when the insert throws.